The code that broadcasts a mob's taunt after it targets a player has some clutter. Each branch copies the message into an extra local before the delayed broadcast, and the no-name branch prepends an empty string. This makes a small piece of code harder to read. Please tidy it without changing what players see or when they see it.

Right now both branches copy `message` into a `final String msg` before queueing work with `ToxicMobsMod.queueServerWork`. The delay is `Mth.nextInt` between 40 and 80. When it runs, the work broadcasts a system message to all players if `world` is a `ServerLevel`. The copy exists because a lambda can only capture effectively final locals. If `message` is never reassigned, the lambda can capture it directly. I still need to confirm this where `message` is declared and chosen. If it is assigned more than once, the compiler rejects the direct capture and the copy has to stay. The `"" + msg` in the else branch only forces a String. Calling `replace` on `message` behaves the same unless `message` can be null. Concatenation turns null into "null", while `replace` would throw. So the source of `message` needs a look too. It is probably a non-null config entry.

Nothing else changes: the `<mob>` prefix under `DISPLAY_MOB_NAME`, the `<player>` substitution, the delay range and the `false` overlay flag. `MobkillingProcedure` has the same pattern, so I'll tidy it the same way for consistency. A test should check that the broadcast text is unchanged with the name flag on and off, including the `<player>` replacement.